In the custom gamepad layout editor, if a save is rejected (for example because the name is empty), leaving the screen afterwards can skip the "save before exit?" prompt, so unsaved edits can be lost. Leaving after any rejected save should ask first.

saveLayout reads the name from inputDialog and returns early in three places: when the name is empty, and in two later rejection branches. In each one it shows a toast and reopens inputDialog only when isInputSave is false, which is the exit-prompt path. On the other path, the caller has probably already set isInputSave to true. Nothing resets it on these early returns, so the flag still says a save went through when none did. The exit check then probably treats the layout as saved and lets the user leave without asking.

I will set isInputSave to false just before each of the three returns, after the existing show check, so the choice to reopen the dialog does not change. Clearing the flag at the top of saveLayout would not work, because the branches still need its incoming value. The key-mouse layout editor has the same three returns and needs the same fix. A test should cover both paths: a rejected save from the menu path followed by leaving should show the exit prompt, and a rejected save from the exit-prompt path should still reopen the name dialog.